After the happy-money screen is recreated, for example after rotation or after the process is restored, the list tabs can stop showing or updating their data. Each tab should keep working with the fragment the pager actually displays. The selected tab should also stay correctly tracked after the delayed initial load.

Right now the activity builds its fragments array by creating three fresh HappyMoneyListFragment instances every time. On recreation, though, the FragmentManager restores the pager's fragments by itself. FragmentPagerAdapter then finds those restored instances by tag and never calls getItem again. The activity ends up holding references to fresh fragments that were never added, so any call it makes through fragments[i] goes to the wrong objects. FragmentPagerAdapter tags its fragments "android:switcher:" + viewPager id + ":" + position, so the fix is to look each position up under that tag first. Only when nothing is found should a new HappyMoneyListFragment be created. This way there is a single source of truth, and the adapter keeps its current behavior.

The tag format depends on FragmentPagerAdapter's internals, which is a known trade-off. The lookup also needs the adapter's getItemId to still return the position; that needs a check. The delayed runnable should also sync currentTab from viewPager.getCurrentItem(), since a restored pager may start on a tab other than the default. A test should rotate the device on a non-first tab and check that the visible fragment is the same instance as fragments[currentTab] and that it receives data.